The floating window's touch handling uses a cryptic local named `dt` for the movement threshold that separates a tap from a drag. Anyone reading the tap and drag logic has to scroll back to see what it means, and "dt" reads like a time delta, which is easy to confuse with the 600 ms double-tap window right next to it. Please give the threshold a self-explanatory name and keep the comments that refer to it in sync. Tap, double-tap and drag behaviour must stay exactly as it is.

In the touch listener set on `container`, `dt` is about 3 dp converted to pixels through the display density and cast to int. It is used in two places. On the up event, a gesture counts as a tap only if both raw-axis offsets from the down point are strictly less than `dt`. On a move event, dragging starts once either axis offset is strictly greater than `dt`, or continues if `state` is already `drag`. The comments at both places name `dt` as well. Nothing is wrong with the logic. The issue is the name: "dt" suggests elapsed time, and it sits right beside `lastTapTime` and the 600 ms double-tap check.

I'm renaming it `touchSlop`, the term Android developers already use for this idea. I'm not switching to `ViewConfiguration.getScaledTouchSlop()`, even though the new name hints at it. That value is usually larger than 3 dp and would change how the window feels. This is meant to be a rename only.

Every use sits inside the same method and the anonymous listener, so renaming the local, its two conditions and the comments that mention it covers everything. The strict `<` on up and `>` on move stay exactly as they are, including the case where an offset equals the slop exactly. That offset is neither a tap nor the start of a drag. No behavioural test is needed. The build compiling and the existing tap, double-tap and drag behaviour working unchanged is the check.